In the night-rental branch of the time-rent screen, the two hour offsets are held in variables called `day` and `night`. They do not say what they hold: the hours from the start time until 8 o'clock the next morning, or until 8 o'clock the same morning. Rename them so the night-rental end time is easy to follow and check. Behaviour should not change.

After checking the fourth radio button in `hour_rg`, the code reads `currentHour` from `startCalendar`. It computes `32 - currentHour` and `8 - currentHour`. For a start between 17 and 24 it adds the first offset, landing on 8 o'clock the next day. For a start between 0 and 6 it adds the second, landing on 8 o'clock the same day. In both cases it then sets the minutes to 40. Otherwise it shows the "not yet night-rental time" toast. Calling these `day` and `night` is misleading: `day` is the one used for evening starts. I'm renaming them to `hoursToNextMorning` and `hoursToMorning`, which states what each offset measures.

This is a pure rename. The arithmetic, the bounds in the two branches, the `DateTimeUtils.addTime` calls and the minute setting stay as they are. Both variables are declared inside this block, so nothing else needs updating. A test could still pin down the outcome: a 17:00 start should end at 08:40 the next day, and a 03:00 start at 08:40 the same day.